The NearestDeviceCallback constructor takes parameters named paramContext, paramList and paramBoolean. These names say nothing about what each argument means, so callers and maintainers have to read the body to work it out. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

The constructor passes paramContext to the BlueLockPubCallBackBase super constructor. It stores paramList in this.deviceList and paramBoolean in this.nearestOnly, then sets state to 1. The names give no hint of intent, and paramBoolean is the worst of them. A caller passing true or false can't tell that it means "nearest only" without opening the class. I rename the three parameters to context, deviceList and nearestOnly so each one mirrors the field or base-class argument it feeds.

Because the new names shadow the fields, every assignment has to keep the explicit this. prefix. That is already the style here, so writing this.deviceList = deviceList and this.nearestOnly = nearestOnly keeps the fields assigned correctly. The signature's types and order stay the same, so callers need no change. Parameter names aren't part of Java's binary interface either. Nothing new needs testing beyond confirming that the fields still receive the passed values and that state still starts at 1.